If I come back from the image preview and then change the selection on the picker, for example by deselecting an image, leaving the screen and returning undoes that change. The picker goes back to the selection the preview passed over. Changes made after returning should last through leaving and coming back.

In onResume, ImagePickerActivity copies the shared cache into selected whenever cache is non-null. The preview screen uses cache to hand the selection back. Only finish() resets it to null, so after one trip to the preview it stays set. Every later resume, such as after going to the camera or the background, replaces what the user has changed since. The fix is to treat cache as a one-time handoff: consume it and set it to null right after copying. I could instead keep cache in sync with every toggle. That spreads the coupling across all selection paths, and a one-shot read is simpler. finish() still nulls it, and the camera reload path in onResume stays as it is. I also need to update the companion comment.

I'll extend the existing back-from-preview test. After returning, tap the first image to deselect it, go through a leave/return cycle with controller.leave, and check that the grid still shows it unselected while the second keeps its count of 1.